The My Uploads screen no longer fits the presenter that now drives it. The presenter loads the cached list, fetches the user's own posts page by page, and puts queued local uploads first on refresh. It reports back through the shared video callback, but the fragment still implements the old upload-specific view contract and its method names. The deletion listener on the list also does not compile against the RecyclerView observer API. The screen should build again and keep its current behaviour: cached list, refresh and paging, error toasts, and the one-time empty/blank reporting.

Right now the fragment implements MyUploadContract.View, keeps its presenter as MyUploadContract.Presenter, and receives results through onCacheLoaded, onDataLoaded and onLoadFailed. The reworked MyUploadPresenter takes a callback and calls showList for the cache, showListPage(list, refresh, last) for network pages, and showError(msg) on failure. It also calls getContext, isDestroyed2 and getKey on that callback. The two sides no longer match, so the fragment has to become the callback type the presenter expects.

I could keep MyUploadContract and put an adapter class between it and the presenter. That adds a layer only to rename three methods, and the presenter is already written against VideoContract.VideoCallback. So the fragment implements that interface directly and holds a MyUploadPresenter. The method bodies stay as they are: renaming is enough because the argument lists match, including the refresh and last flags. I still need to confirm that getContext, isDestroyed2 and getKey are satisfied, probably through PageTrackFragment. I also need to check that the construction of the presenter passes this. The comments that refer to onDataLoaded must now say showListPage, because the comments on the shared emptyShown flag and on the rule that paging stays off until the first page arrives refer to the method by that name.

The adapter data observer overrides a method named c, which is not a RecyclerView.AdapterDataObserver method, and why it has that name is unclear. The body sets the empty view and reports "empty" after items leave the list. That fits a deletion on this screen, so onItemRangeRemoved(positionStart, itemCount) is the right override. It fires on removals only, not on inserts or on notifyDataSetChanged.

Edge cases should behave as before. showList ignores a null or empty cache. A refresh replaces the list even with an empty or null result, while a page load appends only non-empty data. The presenter reports last as true when a non-refresh page comes back empty. showError calls loadMoreFail, finishes the refresh, shows the message as a toast when there is one, and reports "blank" only while the list is empty and emptyShown is still false.

Tests should pin down several behaviours. Cached items appear and do not trigger paging. A refresh with no items still clears the list. A failure on an empty list reports "blank" once, and a later empty result does not also report "empty". Removing an item through the adapter reaches the observer and installs the empty view.